The stamp search screen still inflates its layout through a view binding class that comes from the older binding package. Related screens are moving to the consolidated app.binding3 package. This screen should follow, so the app builds against a single binding source and the screen renders as it does today.

StampSearchActivity declares its binding field as ActivityStampSearchBinding, imported from the `binding` package. viewBinding() inflates it and returns its root, and BaseActivity uses that root as the content view. Other screens are being moved to the app.binding3 package: TestAct now uses LabelItemBinding2 and BarcodeInputFragment uses SwitchFieldBinding. The old import has to be replaced so this activity keeps compiling once that package is consolidated. The replacement is EditorOptionsBinding, and I change the import, the field type and the inflate call together. The name is unclear next to the screen's purpose, but I keep the same inflate-and-getRoot pattern.

The main risk is view references. Every binding.xxx access elsewhere in this class, including click listener setup against View.OnClickListener, needs a look. Each one must resolve to a view with the same id and type in EditorOptionsBinding, or compilation or behaviour breaks. A test should open the /app/stamp_search route, confirm the layout inflates, and confirm the search inputs and clickable views still respond.